On the order screens, the total to pay depends on the order in which the buyer picks a coupon and changes the receiver. A receiver in another province adds freight per seller. Choosing a coupon and then that receiver, or the receiver and then a coupon, can show different totals, and neither may match what the server stores. This happens on the single-item "buy now" screen and on the cart checkout split across sellers.

Separately, once an order with an unusable coupon is refused ("该优惠券不能用于此订单"), tapping "在线支付" no longer switches to "货到付款".

Buyers should always see, and be charged, one consistent total, and paying on delivery must stay selectable.

Today the ordering test only walks one path. It buys three mugs, tries the ¥15-off coupon that does not apply, and takes the ¥5 coupon instead. It then adds a far receiver and waits for ¥94.00. It never checks the reverse order, never touches the cart checkout, and never compares the shown total with what the server stores. That is why the inconsistencies got through.

The causes are in three places. On the single-item screen, WeShopOrderSubmitView.updateTotal runs again when the new receiver's quote comes back. When the info is the plain price info, it takes priceValue and probably drops the coupon the buyer already chose. On the cart screen the two update paths each forget a term. The freight requote runnable computes goods minus discount plus freight and leaves out getOptionTotal, where the cart's coupon sits. CartItemSelectListener computes goods minus discount plus options and leaves out getFreight. So whichever of the two happens last wipes out the other.

The payment switch fails for a different reason. A refused submission leaves "&couponId=" appended to the deliver string, so handlePayAction's equals("1") check stops matching and the toggle sticks on online payment.

For the single-item screen, I want updateTotal to re-run the coupon choice through CouponSelectListener whenever a coupon id is set. I prefer that to subtracting couponValue inline, because the listener already holds the rule that a coupon takes the promotion's place rather than stacking with it. Four mugs at ¥112.00 have ¥10 promotion off, and with the ¥15 coupon the screen should show ¥107.00 including ¥10 freight. Keeping one place for that rule means the two orders cannot drift apart. When the id is -1, the loop does nothing.

For the cart, both formulas should become goods minus discount plus options plus freight. The floor at zero stays in the select listener. For the pay switch, testing startsWith("1") is enough for the toggle, with a short comment on why.

The test should pin down both orders, so I loop couponFirst from 1 down to 0 with fresh screens each time. Each pass runs the single-item screen and a cart checkout side by side. The receiver step waits until the freight reads 10 on the submit view and 20 on the cart, two sellers at ¥10 each. Then ¥107.00 and ¥116.00 must show. After submitting, getMyOrders with FilterType=3 must report 107.00 for the single order. The two cart orders, one per seller, must sum to 116 within a small tolerance, since the cart splits by seller.

That needs OrderCartTest's checkout to become static and its checkout, total and pick package-visible, with checkout taking the server. The far-receiver setup moves into a shared static helper that both tests use. The old three-mug flow stays as the check of refusal handling. It picks the unusable coupon and keeps ¥84.00, submits and waits for the refusal message, then taps "在线支付" and expects "货到付款" to be clickable. Finally it picks the ¥5 coupon and expects ¥79.00. The old receiver-id assertion is dropped, since the new loop covers the receiver.